The design-system call sites use names that do not match the current component APIs. AppSearchField still uses the old font token, icon parameter and text-style argument. It and the other callers need to move to the current names so the UI module builds and everything speaks one vocabulary.

Inside AppSearchField, the text style is built from AppFont.Body, and the placeholder passes that token to AppText through a `type` argument. The leading search icon goes to AppTintedIcon as `imageVector`. These look like older spellings. Other callers are moving to a lowercase token style (AppFont.navLabel, AppIcons.Symbol.chevronDown), a single `icon` parameter on AppTintedIcon, and `style` on AppText. So here I switch to AppFont.body, pass `icon = AppIcons.Desktop.search`, and use `style = AppFont.body` on the placeholder. Adding shims that accept the old names would only keep two vocabularies alive, so I just update the call sites.

The field's own signature already uses placeholder, onSubmit and onBoundsInWindowChanged. The desktop top header must therefore stop passing placeholderText, onSearch and onFieldBoundsChanged. Other callers change in step: the nav chip, the dialog, the tabs, the segmented and radio controls, and the previews. The check is that the module compiles, and that the placeholder still appears only while the value is empty, in muted colour on one ellipsized line.